Two problems with expiry dates and cover regeneration need fixing. An expiry timestamp that matches neither accepted UTC format currently throws instead of reaching the existing fallback path. Regenerating a cover deletes the old cover file before the new one exists, so a failed or null generation leaves the user with no cover at all. Malformed dates should be handled gracefully, and the old cover should survive until a new one is ready.

The expiry parsing first tries parseUtcMillis with the millisecond pattern and, on failure, tries the pattern without milliseconds. That second call is not guarded, so any other shape of expireAt throws out of the block. The code right after already treats zonedMillis == 0L as "try another way", so the simplest fix is to wrap the second attempt in its own try and yield 0L on failure. That routes bad input into the existing fallback instead of adding new handling. A test should feed a string matching neither pattern and check that it reaches the fallback rather than throwing.

For the cover, the old file is deleted before generateCoverFile runs on Dispatchers.IO. If generation returns null or throws, the state still points at a deleted file. I am moving the delete to the success branch, after file != null, so the old file goes only once a replacement exists. I also skip the delete when oldCover equals file, since the generator might reuse the same path. The comment needs to say that deletion now happens afterwards. Tests should check that the old file remains when generation returns null or throws, is removed when generation succeeds with a new path, and survives when the same path comes back.